The GIF sender in the keyboard routes through small in-house helpers to read which MIME types the focused editor accepts and to commit content on API 25 and up. This duplicates what AndroidX and the platform already provide, and the content-info wrapper's names do not make clear which variant is platform-backed and which is the legacy fallback. Please rely on the standard equivalents and give the wrapper clearer names. GIF sending must behave exactly as it does now on both old and new Android versions.

Today the committer builds a ClipDescription for "image/gif" around the content URI and picks a wrapper: InputContentWrapper.Api25Impl on SDK 25+, otherwise InputContentWrapper.BaseImpl. On 25+ it casts getContentInfo() to the platform InputContentInfo, passes it to InputConnectionHelper.commitContent and returns. Older versions fall through to the private path further down. The capability check gets the editor's types from EditorInfoHelper.getContentMimeTypes and loops over them with ClipDescription.compareMimeTypes.

None of this needs a custom helper. The commit call sits inside an SDK 25 guard, where InputConnection.commitContent exists on the platform, so I can call it directly on the connection. For the MIME types, androidx's EditorInfoCompat.getContentMimeTypes does the same job and also covers older releases. I should check that it never returns null, because the loop iterates the array without a null check. The AndroidX core dependency also needs to be on the build path. I'm keeping the wrapper because the cast needs a platform-backed object and the legacy path needs a plain one. But I'm renaming it to ContentInfoCompat, with InputContentInfoImpl and LegacyContentInfoImpl as the two variants and ContentInfoImpl as the shared type, so each name says what it wraps. Every other caller of the old wrapper names has to move over too.

Tests should pin down three things. On API 25+, commitContent receives a platform InputContentInfo carrying the URI and the "image/gif" description, and the legacy path is not run. Below 25, the legacy object is built and the private path runs. The MIME check returns true for an editor that advertises "image/gif" or a matching wildcard, and false for an editor that advertises nothing.